This module's view annotations (@BindView/@OnClick) refer to ids such as et_search, fl_container, rb_batch, rv_picking and srl_srch_rslt. Probably none of these has a constant in the generated resource class the annotations point at, so the module does not compile. Every id those annotations use needs a constant there, and the ids already defined must keep their current values.

The id list in this class is sorted by name, numbered one per entry, and ends at year=4700. Its comment says a name sorting after year could take 4701 without moving anything. The ids I need (dl_more_condition, ll_picking, rb_money, rv_customer, srl_srch_rslt and others) all sort before year. Putting them in alphabetical order would shift every value after them, so I won't do that. I also can't just continue from 4701: other numbers in this file go up to 8643, and a repeated value could probably make two annotations resolve to the same view, or make a switch on ids ambiguous.

So I'll append them after year and number them upward from 8644, above the highest value in the whole file. They are only sorted among themselves. I'll reword the comment on year, because it will no longer be the last or highest entry, and give the new block a comment saying why its numbering starts where it does. Some sources now bind through R.id instead of R2, and the hand-written *_ViewBinding classes still need a check. A test should pin three things: every name an annotation uses resolves, no new value repeats another in the file, and the existing values stay unchanged.